When location positioning fails, the settings screen and the meeting-item check-in still push whatever coordinates the AMap callback hands back, which are probably meaningless, to the server as if they were a real fix. For the user's own location switch, the switch then stays on even though no real position was obtained. The wanted behaviour is that a failed fix does not get reported. Instead the user sees a "获取位置信息失败" message and the loading dialog closes. The user location switch goes back to off without firing another request. An update failure for the organisation location must not flip the user's switch.

In SettingActivity, the onLocationChanged listener for the user switch always calls updateUserLocation("1", longitude, latitude, "user"), then calls LocationUtils.onDestroy(). It never checks aMapLocation.getErrorCode(). The "org" flow makes the same updateUserLocation call with type "org", but its listener does not call LocationUtils.onDestroy(). So a failed fix still goes out as an update, and the LoadingDialog opened earlier is only closed by the network callback. On an update failure, the reply handler sets isReset and reverses location_btn whatever the type is. That means a failed "org" update wrongly toggles the personal location switch.

I'll guard both listeners on getErrorCode()==0. In the user branch, the failure path shows ToastUtil.show(context, "获取位置信息失败"), sets isReset=true, unchecks location_btn and dismisses LoadingDialog. isReset has to be set before setChecked(false) so the switch listener treats it as a reset and does not send a request. LocationUtils.onDestroy() still runs after the branch, so updates stop on failure as well. The org branch only toasts and dismisses, because it has no switch to undo. In the update failure handler, I'll move the isReset and switch reversal inside a type.equals("user") check. OrglifeMeetingItemView has the same problem in its location_data call, so it gets the same guard and a ToastUtil import.

Checking the error code is better than checking for zero coordinates, because (0,0) is a valid if unlikely value and the SDK exposes the error code directly. Tests should cover four things. A failed fix sends no update request. The dialog is dismissed on failure. The user switch ends up unchecked without a second request. A failed org update leaves location_btn unchanged.